The credit card binding screen is wired to the view type meant for the identity forms, whose callback names don't match what this screen implements. Its card-recognition failure handler also starts a message loop that never returns. The screen should get its own branch list and bind-success callbacks, and show the failure toast without hanging.

BindCreditCardFragment implements BankCardContract.View2. That type now maps the presenter's callbacks onto the identity-form names: showBranches, onValidateCodeSent/onCodeSent and onUploadSuccess/onAuthSuccess. This fragment works with showBranchList, onBindSuccess and hideLoading instead. BankCardPresenter now holds a plain CardView, so each screen can pick the mapping that fits. CreditCardView is that mapping for this screen. It converts branches to showBranchList, routes onSubmitSuccess to onBindSuccess and makes onVerifyCodeSent a no-op, because this form sends no code. Switching the implemented interface is enough here. The fragment's existing methods should already satisfy it, though the signatures still need checking.

In onRecognizeError, the handler prepares a Looper when the thread has none and then calls Looper.loop(). That call blocks the callback thread and does not return, and on a thread that already has a looper it nests a second loop. I drop both calls and just call showCustomToast. I still need to confirm that showCustomToast posts to the main thread when it is called from a background callback. A test should check that a recognition error shows the toast and returns, and that a submit success reaches onBindSuccess.